The ChangeEmailFlow and ChangeNumberFlow constructors assign their own fields before calling the VerificationFlow constructor. Standard Java does not accept that order, so these flows need constructors that build on a normal toolchain while keeping the same behaviour.

Right now ChangeEmailFlow sets flow and screenIndex and only then calls super with the "change_email" tag. The comment says this ordering lets overrides called from the super constructor see the fields. ChangeNumberFlow does the same with "change_number". Assigning instance fields before super() is not legal in standard Java, so I move the super call to the top of each constructor and assign the fields right after it.

This only keeps behaviour the same if no VerificationFlow constructor calls a method that these subclasses override and that reads flow or screenIndex. I still need to check that in the base class. If it holds, I replace the old comment with one stating that assumption. The emailListener setup already comes after super because the ResendCountdown call reads timeSource, so it stays where it is. A test should build both flows and confirm that flow, screenIndex and the listener registered on viewState are all set.